SkuRoomFragment does not compile. Its ApiClient import points at a package that no longer resolves, and the sku-list request chain calls a method named `a` where RxJava's subscription entry point belongs. The fragment should build and load its room list through the shared HTTP client again.

Today getSkuRooms wraps `ApiClient.create(ClipDollService::class.java).getSkuList(goodsTypeId, "false")` in RxUtils.wrapRestCall and then calls `.a(Consumer { ... })`. Nothing on an RxJava Observable is called `a`, and the import comes from `com.teldatra.network.client`, which is the wrong place for the client the rest of the app now uses. Other view models that move over at the same time take ApiClient from `com.teldatra.http.client` and use the standard `subscribe(Consumer ...)`. I'll bring this fragment in line with them: fix the import and call `subscribe` with the same two callbacks.

I'm not touching the callback bodies. Both still stop the spinner, so a failed refresh doesn't leave it running. `create` stays as it is, since that's already the factory name the other files use. Other files may still import the old package or use the one-letter calls, and those need checking. A test should confirm the list fills on success and the refresh indicator stops on both success and error.